The main screen has no working internet radio. The playback service, the station catalog download and the related hooks exist, but nothing builds a radio panel, and the handlers for play/pause, volume, favourites, recent stations, station taps, player status and the web SDR links are empty stubs. When the "show net radio" setting is on, users should get a radio card on the main screen. It should list the catalog, let them play, pause and adjust volume, star favourites, replay or swipe away recently played stations, show live status with a spectrum, and open the preset web SDR pages in a browser.

Right now onCreate runs through its setup sections but never builds a radio UI. The callbacks the rest of the app already dispatches to are empty: onButtonClick25, onIntMode3, onClickMode2, onValueClick1, onStationClick and onPlayerStatus. onStationsLoaded only stores the list in a.stations, and refreshRecentList does nothing at all. The plumbing is in place, with PlaybackController, RadioTask, the dispatcher classes, ServerDirectory.presets and the prefs helpers isShowNetRadio and isRadioFavorite. What is missing is the activity side that ties them together.

I'll add a startRadio(a) call in the startup sequence. It creates the PlaybackController and points its statusListener at an ActivityDispatcher with code 9, so status comes back through onPlayerStatus. It builds one card inside a.panel, and the card stays hidden unless isShowNetRadio is set. The card holds a header, a status line, a WaveformView, a play button and a volume SeekBar, followed by favourites, recent, all-stations and web-SDR sections. Finally it starts RadioTask code 2 on a worker thread to fetch the catalog. I'm keeping the existing numbered-dispatcher style: ClickDispatcher 25, IntActionTask 3, ClickDispatcher2 2, ValueClickDispatcher 1 and ClickHandler 0. I'm not wiring anonymous listeners straight to the player, because the rest of the app routes clicks through these stubs and the test harness probably relies on that too. The volume slider's anonymous listener therefore still goes through IntActionTask.

Threading needs care. onStationsLoaded is called on the download thread, so it may only assign a.stations. Updating the status text and rebuilding the lists has to go through runOnUi. On failure the list is null, so I keep the old stations and show a load-failure message. refreshStationList rebuilds the favourites and all-stations lists from a.stations plus the prefs. It ends by calling refreshRecentList, because recent rows only get a replay click handler once findStation can resolve the names. refreshRecentList returns early if radioRecentList is still null, which can happen when it runs before the card exists.

Several edge cases shape the handlers. Favourites and recent entries are newline-joined strings stored in prefs. Toggling a favourite rewrites the string without the value and appends it only if it wasn't there before. Playing a station puts it first in radioRecent, drops any duplicate and caps the list at ten entries. Pressing play with no station selected shows a toast. If the controller is in state 2 or 3 (k()), play resumes it; otherwise the current track is prepared again through onStationClick. Opening a web SDR link can fail with ActivityNotFoundException when no browser is installed, and I catch that and show a toast. onPlayerStatus returns early if the status view doesn't exist yet. It colours the status by state: 3 is red, 2 is orange, 1 uses the receiving colour, and anything else uses the idle colour. The waveform animates and the button reads 暂停 only while isPlaying() is true.

Outside this file, the tests need showNetRadio set and a bound RadioPlaybackService, because Robolectric binds no services by itself. The Start run test will need that setup as well. I should also confirm that SwipeDismissListener rewrites radioRecent and then calls refreshRecentList, and that the retryCount and prepareTrack fields on PlaybackController behave the way I'm assuming.

Tests should cover the following. The catalog downloads, is cached and appears in radioStationList. When the cached version matches, the cache is listed. Starring a station adds it to the favourites list and survives a rebuild. Playing a station puts it first in the recent list, with no duplicates and at most ten entries. Swiping a recent row removes it. Status text and colour follow the player states. A failed catalog download shows the failure message and leaves the lists empty.